Several names in the driver app say something other than what they hold or do. The log-out bottom sheet has a constant named as seconds that actually holds milliseconds per minute. The telematics repository has a "minutes" constant that is really five minutes in milliseconds. The invite view model's owner-mobile setter sets the driver's number. The coin dialogue's phone-number watcher handles coin-count edits. Each one currently needs a "despite the name" comment to stop misreading. I want these renamed so the names match their meaning and the comments become unnecessary. Behaviour must not change.

In the log-out bottom sheet, THRESHOLD_SECONDS holds 60 * 1000. Every use multiplies a configured minute count by it: the full-shift threshold from getDefaultThresholdMinsToConsiderQrDriverNotCompleted11HrsShift and the lead time from getThresholdMinsToRestrictUpdateLogoutTime. So it is milliseconds per minute, and the Javadoc already has to warn "despite the name". Anyone who reads the comparisons without that comment would think seconds are being mixed with millisecond timestamps. The arithmetic is correct. Only the name is wrong.

I am renaming it to MILLIS_PER_MINUTE, which describes the conversion factor itself. A name like THRESHOLD_MILLIS would also fit, but it would suggest the constant is a threshold, and it is not one. It only scales configured minutes. It is public, so other classes might refer to it, and I need to search the project before renaming. I will keep the comment's worked example of 660 minutes giving 39,600,000 ms and drop the "despite the name" wording.

The same problem shows up elsewhere, so I am fixing those places too. In the telematics repository, THRESHOLD_MINUTES is 1000 * 60 * 5 and is used both as a postDelayed delay and as an offset added to System.currentTimeMillis(). There it really is a five-minute threshold in milliseconds, so THRESHOLD_MILLIS is the right name. It is private, so the rename stays inside that class.

DriverInviteViewModel.setOwnerMobileNo writes to driverMobileNumber. I am renaming it to setDriverMobileNumber and removing its apologetic comment. Its caller in OperatorInvitingDriverFragment has to change with it. Data binding layouts could also call the setter, so I need to check those before finishing. In CoinPurchaseDialogue, onDriverPhoneNumberChanged returns a watcher that calls applyCoinsEntered and is attached to binding.noOfCoins. I am renaming it to onNoOfCoinsChanged and updating the addTextChangedListener call. That method is public and could be referenced from a layout binding expression, which would only fail when the binding is generated, so I have to search the XML as well as the Java.

None of this should change behaviour. Every expression keeps its operands and comparison operators, and the values are identical. The strict less-than checks stay strict. The minuteDifference <= 0 early dismiss is untouched. The blank-input guard in the fragment still skips writing to the view model. Existing tests should pass unchanged once references are updated. If I add anything, it would be a small unit test that the constant equals 60,000, and that 660 of the configured minutes times the constant gives 39,600,000. Another useful test is that a selected time exactly at now plus the restrict threshold is accepted, while one millisecond earlier is rejected. A full build is the main check, because it catches any missed reference, including generated binding code.